The test suites repeat the same fixture-building code. ModelTest builds its own square-slice features for a complex by hand, even though MorphologyTest already has an equivalent helper. ViewTest, ConnectivityTest and BrowserSearchTest each keep their own copy of an acronym lookup. The copies are starting to diverge. I want these fixtures defined once and shared, so that the tests stay consistent and are easier to maintain.

In MorphologyTest, newSquaresFeature is a package-private instance method. It reads the test's own handler, and probably its morphology and complex fields too, to build a feature from square slices at an x offset. ModelTest cannot call it. So ModelTest copies the logic: it loops z from 10 to 12, gets point ids from morphology.getNextAvailablePointId, adds each point and polygon, and then adds the feature to both the morphology and the complex. I will make newSquaresFeature public and static, taking the Morphology and ComplexFeature as parameters and fetching the handler through MorphMLHandler.getMorphMLHandler(). I will document the 10 x 10 squares at z 10 to 12, along with the fact that the helper adds the feature to the morphology and the complex. ModelTest then becomes one call per offset and can drop its Polygon and BigInteger imports. The helper must still build the same points as the loop it replaces, including the z range, or ModelTest's later assertions will move.

For the acronym lookup, the copies differ. ConnectivityTest returns null when nothing matches, while the others throw an AssertionError, and ConnectivityTest reads its morphology field where the others read model.getMorphology(). I will keep the BrowserSearchTest version, change it to take the morphology as a parameter, and import it statically elsewhere, so ConnectivityTest passes its own morphology. The lookup will then fail loudly on a missing acronym instead of returning null.